Opening a media document (type 2) always streams the module's file from the project's file server, even though the launcher has already put a copy of that file on the device. Players should use the local copy when there is one, so media plays offline and no second download happens. The tests should show this: the player should get the device copy, start playing, and have a copy whose size matches the project's file. There should also be a test that the player shows the current caption from the app's captions file while the media plays.

Today `VideoCache` takes only the last part of the module path, after the final '/', and looks for that name in `DisplayUtils.getDownloadFolder`. The Loader does not store files there. It keeps them in the project folder under their full paths, so for "media/welcome.wav" the lookup misses. The player then probably falls back to the server address. The existing test `mediaDocumentPlaysTheServersFile` hides the problem by expecting exactly that: it expects `Uri.parse(server + "files/media/welcome.wav")` and compares the length of the file fetched from the server.

I'll make `VideoCache` resolve the path with `DisplayUtils.getFile(context, path)`, so it finds the file where the Loader really put it. I'll keep the existing guards: a null or empty path returns null, and a missing or zero-length file still returns null so the server can be used. I could instead have the Loader also copy files into the download folder by bare name, but that keeps two copies. It would also let files with the same name in different folders overwrite each other. Looking up by full path avoids both problems. I'll also update the class comment to describe where the files really live.

In the test, the steps that open "Welcome message (media)" from the last "Layout pages" tab and start the surface move into a helper, `playMedia`. It takes the list that collects played sources and returns the `VideoActivity`. The renamed `mediaDocumentPlaysTheDeviceCopy` test checks three things. The only source played is `Uri.fromFile` of `DisplayUtils.getFile(video, "media/welcome.wav")`. The player is playing. The copy has the same length as the demo's files/media/welcome.wav. A new test uses the same helper and checks that `R.id.txtSubtitles` is visible and reads "Welcome to the Demo Event."